The ImageIO-based image source still reports the format of files it opens with the old `Attributes2` constants. The raw image source, the still-frame export settings and the batch image save controls are moving to `ContainerFormat` as the single description of a file's format. Until this source follows, anything that reads its format sees a different type than the rest of the media code, and cannot compare it with the formats used elsewhere. The source should report its detected format as a `ContainerFormat`. Its current behaviour should not change: each recognised image type maps to the same format, a missing type yields no format, and unknown types are still rejected.

Today `detectFormat` in `ImageIOSource` asks `CGImageSourceGetType` for the source's uniform type identifier. If that is null it returns null. Otherwise it walks a chain of `UTTypeConformsTo` checks against the core JPEG, PNG, GIF, TIFF and BMP types and against the class's own UTI constants for Canon, Panasonic, Sony, Olympus, Fuji, Adobe raw, TGA and Photoshop. It returns the matching `de.lanteno.media.av.Attributes2` constant and throws an `IllegalArgumentException` naming the UTI when nothing matches. The method's only issue is the type it returns. The other sources and the export settings are moving to `ContainerFormat`, so this method's result would be the odd one out.

The fix is to change the return type and each returned constant to their `de.lanteno.media.codec.ContainerFormat` equivalents and leave the method's structure alone. The method keeps the same order of checks, so a UTI that conforms to several types still resolves to the first match, as it does now. The null branch and the exception text stay as they are. The file already writes these references fully qualified rather than importing them. I will keep that form so the change stays a plain type swap. I could instead add a separate mapping table from `Attributes2` to `ContainerFormat` and convert at the call site. That would keep the legacy type alive here for no benefit, since `RawImageSource` returns `ContainerFormat` directly.

I still need to check that every constant this method names exists on `ContainerFormat`: JPEG, PNG, GIF, TIFF, BMP, CR2, RW2, ARW, ORF, RAF, TGA, DNG and PSD. The newly registered Fuji and Olympus entries are called `FUJI_RAW` and `OLYMPUS_RAW`, carrying the names "RAF" and "ORF". So `RAF` and `ORF` have to resolve to those same instances, probably through the alias block, and I want to confirm that rather than assume it. The same goes for `TGA`, since `RawImageSource` uses `TARGA`. If both exist, they should be one instance so that identity comparisons agree.

Beyond the method itself, whatever inside `ImageIOSource` consumes `detectFormat`'s result has to accept a `ContainerFormat`. That is probably a field or an attribute value. The `Attributes2` import, if one exists in this file, may become unused. `StillFrameExportSettings` and `ImageSaveControls` compare formats with `==`. A format detected here therefore has to be the very registered instance, not an equal copy, for those comparisons to hold across sources.

A test should feed image sources of each supported UTI and pin the exact `ContainerFormat` instance returned, including the raw variants and TGA. It should check that a source with no type yields null, and that an unrecognised UTI still throws `IllegalArgumentException`. One assertion worth keeping is that a JPEG detected here is identical to `ContainerFormat.JPEG`, as used by the export settings.